Today a layout node reports only the alignment lines that its own measure policy produced for its inner coordinator. If a parent wants to align against a baseline or another line that comes from one of its placed children, it gets nothing, because the lines children report are never carried up to the parent. A node's alignment lines should include the ones its placed children report, mapped into the node's own coordinates and merged per line. They should be gathered again after a remeasure or a re-placement, so the values never go stale when children move or change size.

Right now getAlignmentLines on LayoutNode returns the map from nodes.innerCoordinator.getMeasureResult(). That map holds only what the node's own measure policy put there. Nothing ever looks at the children, so an ancestor that aligns on a child's baseline sees an empty or partial map. What's needed is a per-node cache. It starts from the lines the policy reported and then takes in every placed child's lines, each one mapped outward through that child's coordinators, including their layer transforms and positions, into this node's frame.

I'll give each LayoutNode an AlignmentCache with kind 0, so it uses measured data rather than lookahead. getAlignmentLines will read from that cache and first call resetAlignments whenever dirty is set. I could recompute on every call, but a parent reading several children's lines would then walk whole subtrees again and again. A dirty flag keeps the work lazy. The cache needs a few hooks from the node. getParentNode and getInnerWrapper let the collector stop at the owner's inner coordinator. getAlignmentCache exposes the cache. forEachChild lets the ChildAlignmentCollector lambda visit the children in order. I'm also adding invalidateMeasure and requestLayout as thin aliases for the existing request methods, because the cache code probably calls them under those names. That still needs checking.

Invalidation is the subtle part, and there are two triggers. When the inner coordinator finishes measuring, the policy may report different lines, and every ancestor that merged them is now wrong too. So onCoordinatorMeasured calls markDirty, which I expect to walk up the parents. It only does this when the measured coordinator is innerCoordinator, since a modifier coordinator's measure doesn't change what the policy reported. When onPlaced runs, the children may sit at new offsets, so the node's own cache is dirty. I only set the flag locally there. Whether a parent's cache also goes stale when this node is merely repositioned deserves a second look. The parent's own onPlaced probably covers it, but I'm not certain.

Edge cases include an unplaced child, which the collector skips because it has no position. A line reported both by a parent coordinator and by a child also matters: recordAlignment lets the parent's value win. Tests should check the following. A parent exposes a child's baseline shifted by the child's placement offset. Moving the child and reading again gives the new value. Remeasuring a grandchild with a different line updates the grandparent. An unplaced child contributes nothing.